The Realm-backed message queries return a Flow that never emits. The Realm instance is closed as soon as the Flow is built, so by the time anyone collects it the underlying results are tied to a closed Realm. Callers should get live, copied query results for as long as they collect, and the Realm should close only when collection ends.

Right now the function switches to the main dispatcher and opens the default Realm inside `use`. Inside that block it builds a cold Flow chain: `findAllAsync`, `asFlowable`, `asFlow`, filter on `isLoaded`, map with `copyFromRealm`. Then it returns that chain. Building a cold flow does no work, so `use` closes the Realm right away, before any collector subscribes. The async query and the `copyFromRealm` calls then run against a closed instance. The instance's lifetime has to cover the collection, not the construction.

I'll wrap the body in a `flow { }` builder and open the Realm inside it. The same chain then goes to `emitAll` from within `use`. The Realm is opened when collection starts and closed when collection ends, whether it completes, fails or is cancelled. `findAllAsync` still needs a Looper thread, so the new outer flow also gets `flowOn(dispatcherProvider.main())`. The open, query and close all stay on the main thread, and the inner `flowOn` stays as it is.

The outer `withContext` is now redundant, but it does no harm, so I'll leave it. A test should collect the flow, check that it emits the copied results after the data changes, and check that cancelling the collection closes the Realm.